The push connection state notification class still calls older helpers for logging, reading the experiment switch, and broadcasting the link state. The rest of the push and business code has moved to the current shared logging, toggle and local-broadcast helpers, including the new push foreground service that drives this notification. This class needs to build and behave the same way with those helpers. The online and offline broadcasts must keep their action names, and the stop-foreground step must stay gated by the "hhdriver_push_notification_process_perf" experiment. Otherwise the foreground service and the pages listening for link state break.

Each of the three show methods in PushConnStateNotification does the same thing once it has a notification. If allowPushNotificationProcessPerf() returns false, it logs and calls service.stopForeground(true). It then logs again and calls service.startForeground(notificationId, notification). Any exception goes to ErrorReporter. The gate reads AbManager.getInstance().getSwitch("hhdriver_push_notification_process_perf", false).isOpen. The connected and disconnected paths announce themselves through LinkStateBroadcaster.send with "action_link_state_online" and "action_link_state_offline".

The surrounding code now uses a different set of helpers. The message center reads its switch through getToggle(...) and IToggle.allow(). The pay and charge code broadcasts through LocalBroadcastManagerUtils.sendLocalBroadcast, and the new PushConnService logs with PushLogger.log. This file is probably out of step with those APIs, so I am moving it onto the same three calls rather than keeping a thin LinkStateBroadcaster wrapper alive for two call sites. I keep the action strings and the experiment key exactly as they are, so receivers and experiment configuration do not notice the switch.

Some edge cases need a look before I trust it. The old switch call passed an explicit false default, and getToggle takes none. I need to confirm that allow() is false for an unknown or unconfigured toggle; if not, the stopForeground step would silently be skipped. MsgBusinessServiceProviderImpl treats the result of getToggle as nullable and checks it. So I should check whether it can return null before calling allow() straight on it. Receivers are the other risk. If LinkStateBroadcaster sent app-wide broadcasts and some listener registered through a plain context receiver, a local broadcast would no longer reach it. Every receiver for those two actions has to be registered with the local manager. I also want PushLogger.log to write at a level comparable to info, so these lines still show up in diagnostics.

Other places still using LinkStateBroadcaster, getSwitch or PushLogger.info probably need the same move. PushConnService relies on this class's show(state, service) and cancelAll(), so those entry points must keep their shape. A test should pin down three things. With the toggle off or absent, a connected, disconnected or connecting state calls stopForeground(true) and then startForeground. With it on, only startForeground runs. Connected and disconnected each send one local broadcast carrying the unchanged online or offline action.